The main screen has three problems. Its location client keeps running after the fragment is destroyed. Banner ads without an image push the jump URLs and login flags out of line with their covers, so taps open the wrong target. A failed request leaves the pull-to-refresh spinner stuck.

Right now onDestroy only calls super, so mLocationClient is never stopped and mBDListener stays registered. The client probably keeps delivering callbacks into a dead fragment and holds a reference to it. Before super.onDestroy I should unregister the listener and stop the client, with a null guard in case it was never created. In the advertisement loop, coverList only gets an entry when getBannerUrl() is non-null, but destList and loginList get one every time. A single ad without a banner shifts every later index, so bindAutoScrollPlayViewData pairs covers with the wrong jump URL and logon flag. I'll move both adds inside the same null check so the three lists stay parallel, which I prefer to inserting placeholder covers.

The onRequestFailed callback is empty, so mPullScrollView never gets onRefreshComplete and the spinner spins forever. I'll post that call through mHandler, since the callback probably arrives off the main thread. A test should check three things: the list sizes match when some banners are null, the refresh completes on failure, and the client is stopped after destroy.